The correct-answer list of a homework question has no single clear type. For type 3 questions in style 3 it holds nested lists rather than plain strings, so callers cannot compare it with a student's answers. The question type and the correct answer should also read as properties.

Right now getRealRightAnswer has no declared return type, and each branch returns something different. Type 1 builds an ArrayList<String>. Type 3 in style 3 returns hfsQuestion.xbAnswers.toList(), which is a list of lists. Other type 3 styles return hfsQuestion.answer, and every remaining type returns customQuestion.answers. Kotlin infers a loose common supertype from these, so callers probably end up casting, and the style 3 case yields inner lists where strings are expected. I will declare the type as MutableList<String>, flatten xbAnswers, and turn every branch into its own mutable copy, so that a caller changing the result never touches the question's data.

At the same time I will make getRealQuestionType and getRealRightAnswer into computed properties, realQuestionType and realRightAnswer. Every call site still needs a look and has to switch to property access. The null handling stays as it is: a missing question, hfsQuestion or customQuestion still throws NullPointerException. Tests should check that style 3 gives a flat list of strings in the original order, that empty inner lists add nothing, that type 1 gives the same result as before, and that changing the returned list leaves the source answers unchanged.